The company dashboard fragment loads its data half a second after it is created. If the user leaves the screen before that delay passes, the load still runs against a destroyed fragment. That can crash or waste work. The pending load should be cancelled once the fragment is destroyed.

In onCreate, MCompanyDashboard builds an anonymous new Handler() inline and posts a Runnable that calls getData() after 500 ms. Nothing holds a reference to that handler, so nothing can cancel the callback. If the user backs out or the fragment is torn down within that window, getData() still fires on a fragment that is going away. It probably touches context and views such as td_rev that are no longer valid. The posted Runnable also keeps the fragment reachable until it runs.

I'll store the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null check guards against onDestroy running without onCreate having set the field. I'm choosing onDestroy because the post happens in onCreate, so the two match. Cancelling in onDestroyView would stop the load on a plain view recreation while onCreate would not post it again. No other code needs to change. A test should destroy the fragment inside the 500 ms window and check that getData() is never invoked.